The PGN game type is still called Game2, an awkward name that needs a hand-written toString override just to print as "Game". Rename it to Game everywhere it is used, so that the class name, its printed form and its documentation all agree.

GameFileEntry.parseGame builds a header, reads the move text through a Scanner, drops the trailing end tag from the turns, and returns a Game2. Game2 is a data class that overrides toString only so it prints with the label "Game". The name is noise, and the override exists only to hide it. Renaming the class to Game lets the generated toString produce that same label, so the override can go. Keeping the odd name and its workaround would leave every caller carrying "2" for no reason.

Here I only change the return type, the KDoc reference and the constructor call. Parsing behaviour does not change. Other users also need updating: PgnWriter, GameWriterLambda (including the TurnNumbering annotation under the companion), GameSummary, PgnReplaysRecorder, the data-binding implementation, the import alias that maps it to PgnGame, and the round-trip test. A test should confirm that parsing and writing still round-trip and that toString still starts with "Game(".